The account-menu view code in ViewFactory still declares the menu's optional values with the project's own OptionalValue type. The wider codebase is standardising on Guava's Optional. The related fields on menuInfo, the value returned by AccountMenuController.selectedAccountOverride, and the parameters of other classes are moving to Guava's type. This view factory should declare these locals with the same type, so the menu builds against the updated models and the whole codebase uses one optional abstraction.

In ViewFactory I see three places that handle optional menu data through the in-house OptionalValue. The sign-in branch reads accountMenuManager.menuInfo.primaryButton. Its comment says get() requires the value to be present whenever kind is 1. The action-row branch takes accountOverride from AccountMenuController.selectedAccountOverride and accountFilter from menuInfo.accountFilter, then passes both into the AccountListAdapter constructor. Related code in AccountMenuViewFactory, AppEnvironment, FetchIfStaleConsumer, ConfirmationPresenter and PooledTask is also moving to com.google.common.base.Optional. If menuInfo's fields and selectedAccountOverride now hand back Guava's Optional, these local declarations must follow or the file will not compile.

I only retype the three locals and import com.google.common.base.Optional. I leave the logic around them untouched: the Checks.checkCondition(false) call, the lookup of view id 2131428916, and the adapter wiring. Both types expose isPresent() and get(), so call sites should not need edits. I keep the raw, unparameterised form these declarations already use rather than adding generics. That matches the sibling factory and keeps this a pure type swap. The AccountListAdapter parameters and the MenuInfo fields probably need to accept Guava's Optional too, and I still need to confirm that. AccountMenuViewFactory still assigns AbsentValue.INSTANCE to an Optional variable, so I also need to check how that absent constant relates to Guava's type.

A test should build the action-row view and check that the adapter gets the filter and override values unchanged. It should also cover both the absent and present cases for accountOverride. For the sign-in branch, a test should confirm a present primaryButton is read correctly.